The repository that builds JSON request bodies for translation calls gets its media type through `MediaType.d(...)`. That call has an unclear name and does not fit the OkHttp API used in the rest of the project. Every body builder in the class should get its "application/json; charset=utf-8" media type through OkHttp's normal Kotlin API, so the code reads clearly and stays in line with the other request classes.

In `TranslateRepository`, five places build a request body the same way. Each puts the parameters into a map, ending with `datasign`, turns the map into JSON with Gson, and calls `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json)`. The `d` name says nothing about what it does. It probably stands for the string-to-media-type parse, but I can't be sure of that from the name alone. The other request classes (`RequestShareResultReq`, `VipInfoRequest`, `PayRequest`, `CloudRepository` and more) are moving to the `String.toMediaType()` extension at the same time. This file should do the same so that no caller still depends on `MediaType.d`.

The smallest fix is to import `okhttp3.MediaType.Companion.toMediaType` and write `"application/json; charset=utf-8".toMediaType()`. I'll keep `RequestBody.create(mediaType, json)` with its current argument order rather than switching to `toRequestBody`. That keeps the change narrow and matches the sibling files. The `MediaType` import may become unused, but the other files keep theirs, so I'll leave it. The media type string and JSON payload stay exactly the same, so the body sent over the wire should not change. `toMediaType()` throws on a malformed string, which a fixed, valid literal won't trigger. A test should check that each body builder produces a content type of application/json with charset utf-8 and carries the Gson JSON, `datasign` included.